The web browsing activity, which shows a page with a toolbar and an optional cloud-drive password banner, is cluttered with explicit casts on every view-binding field: Toolbar, WebView, ConstraintLayout, TextView and MaterialButton. The binding already exposes these views with their proper types, so the casts add noise, obscure the logic of the settings setup, key handling and teardown, and make future edits error-prone. I want the activity to use the binding's views directly, with identical runtime behaviour: same settings, same URL loading, same menu, back-key and destroy handling.

Right now every access to a view in this activity goes through a cast, such as ((WebView) binding.webview) or ((Toolbar) binding.toolbar). The same pattern covers the password banner, where webLinkMessage is cast to ConstraintLayout, webMessage to TextView and webPassword to MaterialButton. The code sets the toolbar title, sets a desktop user agent when the url contains "lan", and enables DOM storage, databases, geolocation, zoom and JavaScript. It also attaches the Android bridge, optionally applies force-dark, loads the url, and wires up the navigation, menu, download, chrome and web clients. Then onDestroy stops and destroys the WebView, and onKeyDown either goes back or finishes.

The need is readability, not a bug. The generated binding class probably already declares these fields with their concrete view types, so each cast is redundant and adds nothing at runtime. Before I drop them I still need to check the binding class or layout. If any field were typed as plain View, removing the cast would break compilation, so the build itself will tell me.

I'm choosing the simplest change: drop the casts and call methods directly on binding.webview, binding.toolbar and so on. One alternative is to cache the WebView in a local or field variable. That would also remove the noise, but it adds state that can go stale, and binding already is that holder. Another alternative is to rewrite the settings block around the existing `settings` local everywhere. That would change the structure more than needed, so I'm keeping each call where it is and only removing the cast. The existing WebSettings locals `settings` and `darkSettings` keep their current roles.

No behaviour should change, and that includes odd existing behaviour. onKeyDown still calls getUrl().equals(url) after canGoBack(), and getUrl() can return null. I'm not touching that logic in this cleanup, so it needs a separate look if it matters. The force-dark block still sits inside a try that swallows exceptions. The null check on binding in onDestroy stays as it is. The menu handler still falls back to the original url when getUrl() is null. The imports for Toolbar, WebView, ConstraintLayout, TextView and MaterialButton may become unused in this file. WebView may still be referenced elsewhere, for example in the client classes or the force-dark call, so I should check each import rather than remove them blindly.

Nothing else has to change. The layout, the binding and the helper classes DownloadHandler, ChromeClient, WebClient and AndroidBridge keep their signatures. Only this file is edited. The unclear names used in the dark-mode and password paths, c_2.A(), c_2.r(...) and d.FORCE_DARK.a(), stay untouched.

For verification, compiling is the main check, because it shows that each binding field really has the type the cast assumed. A smoke test should then pin down the same behaviour. Opening a url containing "lan" should set the desktop user agent. The toolbar should show the title and finish on navigation click. The browser menu action should open the current page url. With a non-empty password, the banner should become visible, read "网盘密码：" plus the password, and copy the password to the clipboard. The back key should go back within history and otherwise finish. Leaving the activity should destroy the WebView without errors.